The Kotlin compiler flags unused variables and lambda parameters in MainActivity, and the search-item click lambda misspells its position parameter. Other activities have similar warnings. The code should build cleanly, read clearly, and behave exactly as it does now.

In MainActivity's one-shot global layout listener on lista_signos, I read both height and width, but only max_heigh goes to updateAdapterItems. max_width is never used, so I drop it. The compiler warns about it, and it misleads readers into thinking width matters. The MaterialSearchView item click lambda names parent, view and id without using them, and it spells the index "positon". I rename that to position, because it is used to index mSearchAdapter.suggestions. I replace the unused parameters with underscores, which is the Kotlin idiom, rather than suppressing the warnings.

I make matching cleanups elsewhere: a var that is reassigned to the same view for no reason, unclear names like tv1, tv2 and p1, and unused dialog lambda parameters. Behaviour must not change, so there is nothing new to test. A regression check only needs to confirm that tapping a suggestion still selects that sign and closes the search view.